The one-argument callback interface used across screens, adapters, view models and managers is named Consumer2, which says nothing about what it does. It needs a descriptive name everywhere it is used, so readers understand callback signatures without digging into the interface.

Consumer2 is a plain interface with one method, accept(T value), that screens and adapters call with a picked or loaded value. The "2" suffix only tells it apart from some other Consumer and hides its purpose. I'm renaming it to ValueConsumer and keeping it in the same package. Its single method stays as it is, so implementers and SAM-converted lambdas such as ValueConsumer { } in request calls work unchanged. Adding a typealias instead would keep the old name alive, so I'd rather rename every reference.

In ClickActionListener, action 2 casts the first argument to the callback type and passes it the checkbox state before it dismisses the dialog. Both the cast and the KDoc describing the first argument need the new name. Other users also need updating: import lines, class declarations, properties, and parameters in DiagnoseExecutor, BaseViewModel.request, VpnLocationPingManager and PhoneInputLayout. I'll search for any leftover Consumer2 references. A build that compiles cleanly is the real check, and behaviour should not change.